The shared instances of ThrowableConsumer are named a, b, c and d. Call sites in KeyChainAliasHandler cannot be read without looking up which integer kind each one carries. The constants need names that say which KeyChain alias outcome each one handles, so the resume calls read on their own.

ThrowableConsumer is a Function3 with an int kind. The four shared instances use kinds 0 through 3 and are called a, b, c, d. The class comment says they differ only in which branch runs. KeyChainAliasHandler resumes its callback with a when an alias was chosen. It uses c when the alias is null and d from onError. That handler also caches the alias before resuming. Kind 1, b, is not used there. From the branch it probably covers, I'll name it ON_CANCEL_NO_ACTIVITY, but I need to confirm that against the kind switch.

I'm only renaming, not replacing the int kind with an enum or separate classes. A rename keeps each kind value and keeps the constructor and dispatch unchanged, so nothing moves on the behaviour side. Each name follows the handler path that uses it: ON_CANCEL_ALIAS, ON_CANCEL_NO_ALIAS, ON_CANCEL_ERROR. Every reference to a–d in the project has to be updated, not just the ones in KeyChainAliasHandler, so b needs a search. A test should pin each constant to its kind and check that onError and both alias branches resume with the matching constant.